In the place list popup window, the field that holds the cancel button is spelled "cancle", while the layout id it binds to is already "cancel". The misspelling makes the code harder to read and search. Renaming it to the correct spelling is purely a readability fix and must not change behaviour.

In PlacelistPopupwindow, the constructor inflates place_list_popupwindow and looks up R.id.cancel. It casts the result to a TextView, stores it in a private field named cancle, and attaches a click listener to it. The only problem is the spelling of the field. It doesn't match the resource id it comes from, and anyone grepping for "cancel" gets no hit on the field.

The field is private, so I can rename it to cancel and update the assignment and the setOnClickListener call that use it. Nothing outside the class can refer to it. The layout id already uses the correct spelling, so no resource changes are needed. The listener body and the dismissal behaviour stay exactly as they are. I still need to scan the rest of the class for any other use of cancle before compiling, because a missed reference would fail the build. There is no new behaviour to test. The check that matters is that the class still compiles and that tapping cancel still triggers the same onClick as before.